When I pick a photo from the album in the QR scanner and the photo has no code in it, the app doesn't tell me so the way the camera does. The scanner should answer such a picture exactly as it answers a frame without a code: show the "no QR code found" message and stay open so I can try another picture or point the camera. The album path should also hold up when the chosen file can't be read. Please cover this with a test, because the album route is easy to break unnoticed.

Today the album flow goes like this. The user taps the album entry on `ScanActivity`, PictureSelector returns the chosen `LocalMedia`, and `DecodeTask` runs `QrDecoder.decode(path)` off the main thread. In `onSuccess` it hands the result straight to `ScanActivity.dispatchScanText`. That static dispatcher is the routing step for a code that has been found. I don't think it has a proper answer when `decode` returns null, so a picture without a code probably either does nothing visible or is treated as a result. The camera, by contrast, goes through `onScanQRCodeSuccess`, which probably already deals with an empty result by showing `No_qr_code_found` and keeping the scanner running.

The fix is to have `DecodeTask.onSuccess` call `callback.activity.onScanQRCodeSuccess(result)`. Then both sources share one entry point, and the no-code case gets the camera's answer for free. I could add a null check in `DecodeTask` and show the toast there, but that would copy the camera's handling into a second place, and the two would drift apart. Routing through the existing success entry also keeps any other behaviour it has the same for album picks. I should still check that `onScanQRCodeSuccess` really does call `dispatchScanText` for a non-empty result, so found codes keep working as before.

In `QrDecoder`, both the bounds pass and the real decode use `BitmapFactory.decodeFile`. I'll move them to a small `read` helper. It opens a `FileInputStream` in try-with-resources, decodes from that stream, and returns null on `IOException`. The stream is opened and closed by the decoder, and a missing or unreadable path simply becomes "no bitmap". That null already flows into the existing `bitmap == null ? null : ...` check, and from there to the no-code message. One edge case remains: if the bounds pass fails, `outWidth` and `outHeight` probably stay unset, and the sample loop just doesn't grow. That's harmless, because the second read fails too and returns null.

The test needs a helper that stands in for the album. It writes a PNG into the scanner's cache dir and clicks `mBinding.albumLl`. Then it asserts that the next started intent targets `PictureSelectorSupporterActivity`. Finally it feeds a `LocalMedia` with that real path into `SelectorProviders`' `onResultCallListener`, as the selector would, and lets the looper settle so the background decode finishes.

The test case itself uses a flat-coloured 300×300 bitmap, which has no code in it. It asserts two things: the latest toast equals `No_qr_code_found`, and the scanner is not finishing. Together these show that the album path now ends the same way the camera does, with the scanner still open for another try. The helper can be reused later for an album pick that does contain a code.